In ActVerifyPhone's startTimer, the local variable that holds the verification start time in seconds is named prefsAlarmStartTimeInSecond. That name wrongly suggests a value read from preferences and tied to an alarm. Rename it so the resend-delay calculation reads clearly, without changing how it behaves.

Right now startTimer stops any existing timer and stores verifyStartTime through PrefsManager. It then divides verifyStartTime by 1000 into a local called prefsAlarmStartTimeInSecond and computes diff, the seconds left before a new code may be requested, as resendDelay minus the elapsed seconds. The local is not read from prefs, and it has nothing to do with an alarm. It is just the passed-in start time converted to seconds. A reader could think the value comes back from storage, or that some alarm is involved.

I'll rename it to startTimeInSeconds and update its one use in the diff expression. I'm leaving the arithmetic, the int cast and the diff > 0 branch exactly as they are, since this is meant only for readability. Because the variable is local to the method, nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing check on resend gating should still pass as before.